On a filtered navigable map, pollFirstEntry and pollLastEntry return the first or last entry that matches the filter, but they never remove it from the backing map. That breaks the NavigableMap contract: callers that poll in a loop keep getting the same entry back. Polling should remove the matching entry and return it.

At present both poll methods call IterableUtils.find over the backing map's entry set. pollLastEntry does this over descendingMap().entrySet(). So they act as a filtered "first entry" lookup with no removal. I have to walk the entry iterator myself and call it.remove() on the first entry where filter.apply(e) is true. Walking the iterator also keeps the search lazy and in key order. Looking the key up first and then calling remove(key) would mean a second lookup, and removing from the map while iterating is unsafe. One shared helper serves both directions, because the descending view's iterator supports removal through to the backing map.

The entry an iterator hands out may stop being valid, or may change, once it has been removed. So before removing it I take an immutable copy of the key and value with Maps.immutableEntry. That also matches the usual NavigableMap behaviour, where polled entries are snapshots. If nothing matches, or the map is empty, the result is null. A test should check that polling returns the matching entry, removes it from both the filtered view and the backing map, and that a second poll returns the next match. It should also cover a backing map that holds only entries the filter rejects.